In the community label adapter, several public methods use meaningless parameter names such as paramInt and paramItem. This makes the section and position lookups hard to read, because it is unclear whether an int is a row position, a section index, or a count. Please give these parameters descriptive names so callers and future maintainers can see what each method expects. Behaviour must not change.

The adapter exposes getItem, getPositionForSection, getSectionForPosition, allocateSections and putSection, and each of them takes a parameter named paramInt, or paramItem in putSection. Several of these ints mean different things. In getItem and getSectionForPosition the int is a list row position. In getPositionForSection it is an index into the sections array. In allocateSections it is the array size. In putSection it is the slot the item goes into. Under the same generic name, the clamping logic is easy to misread, for example comparing against sections.length in one place and against getCount() in the other.

I plan to rename them to match those meanings: position, section, sectionCount, and for putSection the pair section and sectionIndex. This is a pure rename inside each method body. Every comparison, clamp and array access stays the same. The existing comments about clamping, empty arrays and null sections still describe the code correctly, so they stay as they are. I'm not touching getItemId or isItemViewTypePinned, since those already use clear names. Java parameter names don't affect callers, so no other file needs editing.

Because the logic is unchanged, no new test is strictly needed. If coverage exists, it should still show these behaviours. getPositionForSection clamps indices at or beyond the array length to the last section. getSectionForPosition clamps positions at or beyond getCount() to the last row. putSection stores the item at the given index.